Dashboard tiles and some navigation paths open Index, My Account, Contact or Invoices and Payments without any push message. The push navigation presenter's entry points for these four sections currently require a non-null push message, which does not fit the navigation contract those calls go through. Those four entry points should accept an absent push message, so a tile tap or a missing push still reaches the section.

In PushNavigationPresenter, showIndex, showMyAccount, showContact and showInvoicesAndPayments each take a non-null EnelPushMessage. Each one runs checkBlockedSection for its DashboardSection, then requireConnection, and in three of them requireLogin with the matching DashboardRoute. The navigation controller contract now declares these four as taking EnelPushMessage?, and ActivityNavigator passes that nullable value on to Navigator. The DashboardViewModel interface is Java with unannotated parameters, so the tile click defaults can hand over null. The presenter's signatures have to match. Relaxing them to EnelPushMessage? is the smallest fit. The other option, inventing a placeholder message at the call sites, would give the screens a fake push to read.

The bodies of these methods still need a look. Anything that dereferences pushMessage, for example to read an id for analytics, needs a null-safe path. A null message must open the section plain, with no push-specific state. showContact lets guests straight through without login, and that should stay the same. Tests should pin down that each of the four entry points, called with null, passes the blocked, connection and login checks as before and reaches the controller with null. They should also confirm that a real message is still forwarded unchanged.